The splash screen's abstract hooks are misleadingly named: the one that supplies a version string passed into the version check is called a "stored token", and the one that fires only when an update is required is called "splash finished". Subclasses implementing them are easy to misread or misuse. The hooks should be named for what they actually do.

In SplashActivity, checkAndNavigate calls getStoredToken, force-unwraps the result into a VersionChecker, and if isUpdateRequired against DspSettings.minimalAppVersion is true, calls onSplashFinished. So the "token" is really the app version, and onSplashFinished runs only in the update-required branch, not whenever the splash ends. TvMainActivity confirms this: its getStoredToken returns "7.13.0", and its onSplashFinished starts TvUpdateActivity and finishes. I am renaming the hooks to getAppVersion and onUpdateRequired rather than changing behaviour, since the logic is correct and only the names mislead.

This is a pure rename. The non-null requirement and the !! stay, so I keep the comment and reword it for the new name. Every subclass has to be updated at the same time or it will fail to compile. TvMainActivity needs it, and any other subclass still needs a look. No behaviour changes, so existing tests of the update redirect should pass as they are. A useful test would pin down that onUpdateRequired fires only when the version is below the minimum.